The Robolectric tests check activity result codes and request codes as bare numbers such as 10102, 10205, 10206 and 10302. Those numbers mean nothing to a reader. If the app ever renumbers a code, the tests go on comparing against the old literals, and they either fail for the wrong reason or stop testing the real contract. The tests should refer to the same named request and result codes the app uses. That way each assertion says which screen hand-off it expects, and a test breaks only when the behaviour actually changes.

In ConsultTest and the neighbouring test classes, the assertions on shadowOf(activity).getResultCode() and on IntentForResult.requestCode compare against integer literals. The same literals are fed back through receiveResult to drive the calling activity. The search result uses 10102, the calendar pick 10206, the subscribe result 10205 and the due web page 10302. The tests therefore duplicate numbers that the app defines somewhere central, probably in com.galvotia.hanxindemo.util.Const. That is the cause of the fragility: two copies of one contract, with only the app's copy authoritative.

The fix is to import Const and use its named constants everywhere a code appears. In this class that means SEARCH, HOME_CALDROIF, HOME_SUBSCRIBE and MESSAGE_DUE_WEB. I keep the name HOME_CALDROIF exactly as the app spells it, even though the spelling is odd. The tests must match whatever the app declares, so renaming it belongs elsewhere if at all. One alternative would be to declare local constants in AppTest. That would just move the duplication and would still drift from the app. Another would be to read the codes off the started intents at runtime. That works for request codes but not for the result codes an activity sets on finish, so referencing the app's constants is the uniform choice.

The same substitution applies across the other test classes that hard-code codes. PostsTest uses the PERSONAL_COLLECT codes, OrderingListWebViewActivityTest uses STORE_ORDER_LIST, and SetDueDateActivityTest uses MAIN_SET_DUE_DATE. StoreTest and CheckoutTest use the STORE_ codes for goods, cart and addresses, and AccountTest uses the PERSONAL_EDIT codes. Each class needs the import. I have to be careful that every literal maps to the constant with that value in the app. For example, the shopping-cart code appears both as a request code and as a result code from the cart and pay screens. A wrong mapping would silently change what is being asserted. Before relying on that, I still need to confirm each constant's value in Const.

The tests' meaning stays the same. They should still pin down that search returns SEARCH with the chosen SubscribeBean. Booking must finish with HOME_SUBSCRIBE after recording the appointment. Leaving the due web page must return MESSAGE_DUE_WEB and refresh the due list to two entries. The calendar hand-off must deliver dateTxt and pmOram under HOME_CALDROIF. Running the full suite afterwards confirms the mapping is value-preserving.